The bundled invoice database is looked up at a fixed "/data/data/<package>/databases/" path. On devices or user profiles where the app's data directory sits elsewhere, the copied database may not be found. Also, invoices read back from the local table put the stored original filename into the ordinary filename field, so the two get mixed up. The database should be found wherever Android keeps it, and each filename should land in its own field.

The constructor builds DB_PATH by joining "/data/data/", the package name and "/databases/", then calls checkdatabase() against it. That path is an assumption about the device layout. It can be wrong for secondary users or for systems that place app data elsewhere. Then the existence check fails, or it points at a file that SQLiteOpenHelper never opens. The context already knows the real location. So I take the parent directory of getDatabasePath(DB_NAME) and keep the trailing slash, because the rest of the helper probably appends DB_NAME to DB_PATH. I'd rather not rework the copy logic itself, since resolving the directory properly fixes the mismatch on its own.

The second problem is in the three methods that fill an invoice from a tbl_invoices cursor. Index 12 goes to setOriginalInvoiceId and index 14 to setConvertedInvoiceId. The index 13 between them is the original filename, yet it is passed to setFilename. The invoice holder keeps filename and originalFilename as separate string fields, both starting as "". So the current mapping overwrites or misplaces the plain filename and leaves originalFilename empty. I'll point index 13 at setOriginalFilename in all three places. Whether filename is filled from another column in these readers still needs a look. It may simply stay "".

A test should check that DB_PATH equals the parent of getDatabasePath(DB_NAME) plus "/". It should also read back a row with distinct values in each column, then assert that getOriginalFilename returns the column-13 value and getFilename does not.